When the return URL for a login redirect is too long, the full URL is kept in the session, but the identity server is still handed the long, Base64-encoded original. It should receive the short long-URL servlet address instead, so the redirect stays within its size limit and the user still returns to the original page.

Right now I encode surl into b64SUrl before the length check. The check is whether the prefix in sb plus b64SUrl exceeds 1024 - 64. When it does, I swap surl for getTemporalSurl(req) and store urlIfLoginSuccess in the session under "tmpAppUrl". But b64SUrl still holds the encoding of the old long URL. If b64SUrl is what gets appended to the redirect afterwards, which is probably the case, the swap has no effect. The oversized value still goes to the server.

I could move the encoding after the branch. But the check itself needs the encoded length, so the simplest fix is to re-encode surl inside the branch, right after it is replaced. I will also update the comment to say that the server now gets the long-URL servlet's address. A test should drive a request whose return URL goes past the threshold. It should then check that the encoded return parameter in the login redirect decodes to the temporal URL, not the original. It should also check that "tmpAppUrl" in the session holds the original URL. Short URLs must stay as they are.